Network calls to DataRequestControl.requestData across the app pass the request method as a bare literal 2. This hides the intent, namely a POST, and it is easy to get wrong. Every call site should state the method by its meaning, so that readers and future edits stay consistent.

Right now the two calls in ExchangeGoodsActivity, for loadExchagneGoodsData and doExchangeGoods, hand requestData the integer 2 as the connection type. The same literal is scattered through many other screens: friends, chat, sharing, index, settings, feedback, exchange lists and more. Nothing at the call site tells you that 2 means POST. If the framework's numbering ever shifted, every caller would silently drift. The framework package already has DataConfig, and it probably defines named connection types. I'll use DataConfig.CON_TYPE_POST and import it wherever the literal appears. That's better than adding local constants per class, which would just duplicate the mapping.

Behaviour must not change. I still need to confirm that DataConfig.CON_TYPE_POST really equals 2 before swapping it everywhere. The URLs, headers and parameter builders stay exactly as they are. The remaining files with the literal also need the same edit and import so no bare 2 is left behind. There's no logic to test beyond that. A simple check that the constant's value is 2 would pin down equivalence.